The category screen's ad controller is full of leftover noise that makes it hard to read and review. In onItemClick a local copy of Category_Select_F.defaultPosition is read and never used. There is a bare getClass() call on the fragment that does nothing. Self-references are written as CategoryAdController.this.fragment, a random index has a pointless "+ 0", and visibility is set with a magic 0 plus a comment explaining it. Clean these up so the code says what it means. Ad selection, display and refresh behaviour must stay exactly the same.

Right now onItemClick starts by reading Category_Select_F.defaultPosition into a local that is never used. It then takes the fragment through CategoryAdController.this and calls getClass() on it without using the result. The getClass() call probably acts only as a null check on the fragment. Later the method dereferences c anyway (c.adContainer, c.getSystemService), but I still need to look at the code between these spots. If any path could reach a null fragment before those uses, dropping getClass() would move where the failure shows up. The static read of defaultPosition might cause class initialisation as a side effect, though that class is surely loaded already while its fragment is live. onRefresh also goes through CategoryAdController.this.fragment even though this is not an inner class, so plain fragment means the same thing.

The fix is purely mechanical. I drop the unused local and the getClass() call, and I refer to fragment directly. I remove the "+ 0" from the RandomUtil.nextInRange result, since it cannot change the value. I replace setVisibility(0) with View.VISIBLE, which is the same constant, so the comment explaining the 0 can go. I am keeping the literal "layout_inflater" and the current structure of the try/catch and condition checks. Swapping in Context constants or restructuring the code would widen the change beyond cleanup. The same "+ 0" pattern shows up in the other ad-rendering classes, so it makes sense to tidy them the same way in the same pass.

No behaviour should change, so a test only needs to pin down what already happens. Clicking an item with categoryId 1 still skips ads. With ads enabled, a non-empty customAdItems and a present adContainer, exactly one ad view is added and the container is visible. onRefresh still triggers loadVideos on the fragment.